The layout helper and several game classes carry thin alias methods that only forward to another method under a different name. The duplicate names clutter the API and leave it unclear which one callers should use. Remove the aliases and have every caller use the canonical names.

LayoutUtils has several methods that do nothing but forward. log(String, Object, float) forwards to logDebug with the same arguments. info(String) calls logDebug with the tag "info". copyTransform(Component, Component) just calls copyLayout. Player, FairySkillManager and FairyMonsterManager have the same kind of alias, for example addVideoListener for registerRewardListener and canShare for isShareAvailable. Each pair is two names for one behaviour. I prefer to delete the alias and point callers at the real method. Marking aliases deprecated would keep the clutter and the doubt about which name is canonical.

Callers have to be rewritten so behaviour stays identical. Every info(x) becomes logDebug("info", x), which keeps the tag, as in TagHelper. copyTransform becomes copyLayout, as in FreeParkDialog. addVideoListener becomes registerRewardListener. The other files still need a search for remaining uses of each removed name. The real check is that the build compiles. A quick test could confirm that log output still carries the "info" tag.